The device updater no longer builds against the shared client state. The fields, lock and helper calls it uses have been renamed or merged, and the pending-file list has changed from a map to a list. There is also a behaviour bug. When the user skips a file during an update, the skipped file is never taken out of the pending queue, so the update cannot move past it. The updater should compile and run against the current shared state. It should write its config and file data to the app's files directory, and it should take a skipped file off the queue while still recording it for later download.

At the moment `DeviceUpdater` reads and writes several static `ClientState` members that are no longer there under those names: `sharedLock`, `manifestStems`, `activeConfig`, `directory` and `extraInfo`. The subclass `UpdateManager` is also being moved off a separate `SharedState` and onto `ClientState`, and `ClientState` now declares `filesDir`, `pendingJsonList` and `extraParams` as the single source of truth. So the updater has to follow. `waitLock` becomes `ClientState.lock`. The manifest stems get reset into `pendingJsonList`. The config check and `saveActiveConfig` use `pendingTerminalConfig`. The upload directory and `userterminalconfig.json` use `filesDir`, and the extra device-info params come from `extraParams`. For `lock` and `pendingTerminalConfig` I still need to confirm the exact field names and types on `ClientState`.

The substantive bug is in the skip path. `pendingFiles` used to be a `LinkedHashMap<String,String>`, and the code called `get(size() - 1)` on it. That is a lookup by an Integer key, not by position, so it probably never returned a real file name. Even when it did, nothing came off the queue. Now that `pendingFiles` is an `ArrayList<String>`, I take the last element with `remove(size() - 1)` rather than `get`. That gives the actual name and pops it in one step, so `md5ByFile.put(fileName, "NONE")` records the right file. I considered keeping `get` and removing separately, but a single `remove` by index is clearer and cannot drift out of sync. One edge case needs a look: whether that branch can be reached with an empty list. If it can, `remove(-1)` would throw, and I should check the guard that decides between cancel and skip.

The command path is also changing. `sendSelectFile` should build its bytes with `CommandFactory.buildSelectFile`, matching the `build*` naming the new test already uses for `buildFrame`. `writeCommand` should no longer push bytes through the static `BcdEncoder.write`; it hands them to `this.context.sendCommand`. Routing through the context means the transport is owned by whatever holds the connection, which should make the updater testable under Robolectric. I need to confirm that `context` is always set before any command is written. `writeCommand` still blocks on `waitLock2()` unless `waitingForKsn` is set, and that stays as it is.

In the constructor, `registerCallback(this)` becomes `setCallback(this)`. I also register the updater with `MiddlewareRegistry` and hand the constructor's listener to `ProgressDialog2`. Otherwise `ProgressDialog2.complete()` at the end of `updateFilesFromManifest` has nobody to report to. I am inferring that `listener` is the constructor argument, so that needs checking.

Several other pieces have to move together. The rest of `ClientState` is being reshaped: `pendingFiles` changes type, `userConfig` becomes a `JSONObject`, and `lastError` is renamed to `error`. `UpdateManager` switches to `ClientState` and writes `deviceinfo.json` to `filesDir` as well. Every other reader of `pendingFiles` that treats it as a map needs a look, because any key-based access will now fail to compile or will behave differently.

For tests, I want to pin down three things. First, skipping a file shrinks `pendingFiles` by one, removes the last entry, and maps that name to "NONE" in `md5ByFile`. Second, a select-file write goes through the context's `sendCommand` with the bytes from `buildSelectFile`. Third, with a pending terminal config set, the saved `userterminalconfig.json` lands under `filesDir`. The existing frame/LRC test in the new middleware test class shows the style to follow.